The list fragments carry explanatory comments that only repeat what the code already says, plus a throwaway local variable before returning the parsed list. This adds noise and can drift from the code. I want this fragment tidied to match the other fragments, with unchanged behaviour.

Today `parseList` reads the stream, parses it with `UserList.parseUserList` into a local `list`, and returns that local. A comment notes that, unlike the attention list, no page-count check is made. `sendRequestData` calls `UserApi.myFansUsers(mCurrentPage + 1, ...)`, and a comment says it does not change `mCurrentPage`. Both comments restate the code. The local adds nothing, so I return the parse result directly and drop the comments. I am not adding a page check or changing how the page is computed.

The same cleanup applies to the sibling fragments, such as the "Ta" fragments and `AttentionFragment`, and to a few activities, so the style stays consistent. Those files keep their logic. Whether paging here relies on something else advancing `mCurrentPage` still needs a separate look, but this tidy-up leaves it alone. A test should pin down two things: the request still asks for page `mCurrentPage + 1` without mutating the counter, and `parseList` returns the same `UserList`, including null, as before.